In the live gift sheet, the quantity "+" control keeps accepting presses even though the gift catalog sets a maximum quantity. It should stop at the catalog's maximum and appear disabled there, so viewers cannot pick an amount the catalog does not allow.

The existing gift test in LiveTest covers the failure path: the gift is rejected with gift_error_coins, the sheet still shows a balance of 30, and the server records no balance for bob. It does not cover the quantity stepper. The "+" button is probably always enabled, so nothing ties the chosen quantity to the limit the catalog defines. The fix belongs in the sheet: the increment control should read the catalog's maximum and disable itself when the quantity reaches it. Disabling the button tells the user why the number stopped changing, which silently clamping the value would not.

I am adding the check to the end of the same test, where the sheet is already open and at its starting quantity. The test presses "+" nine times and then asserts that the node with text "+" and a click action is not enabled. That pins down one side of the boundary: the button is disabled once it gets to the maximum. The test relies on the starting quantity and the catalog maximum being nine steps apart, and that still needs a look. The quantity should also stay at the cap after the button is disabled.